In the Sybase connector's role grant/revoke routine, the value looked up for each attribute request from the role map sits in a variable called `obj2`. Next to `obj` (the current role name string), that name makes the loop hard to follow and easy to misread. Rename it so its purpose is clear, keeping the behaviour exactly the same.

The method builds either a "GRANT ROLE " or a "REVOKE ROLE " query. It then walks the attribute-request keys and fetches each one's value from `hMaprole` into `obj2`. If that value is a List, it iterates the list and casts each element into `obj`. If it is a String, it casts the value into `obj` and creates `roleList` when that is null. Because `obj` and `obj2` look almost the same but hold different things (one role name versus the raw map value), later readers can mix them up. I will rename `obj2` to `roleValue`. It is declared and used only inside this method, so only the declaration, the assignment from `hMaprole.get(key)`, the two instanceof checks, the debug message and the two casts need to change. The message text " II " stays the same, and the value printed after it keeps the same contents.

I am keeping the name change on its own. I am not reworking `obj` or the redundant `roleValue != null` check that follows `instanceof List`. Mixing those in would make a name-only change harder to review. No test should see any difference: grant and revoke queries for list and string role values should come out as they do today.